Logging in the provider code still goes through the short `Logger.i` call, while the surrounding code now logs through the spelled-out `Logger.info` style. PlatformProvider's database helper should log its construction and schema upgrades the same way as everywhere else, so logging stays consistent and maintainable.

In PlatformProvider's DatabaseHelper, the constructor logs "DatabaseHelper..." and updateDatabase logs the old and new version numbers. Both use `Logger.i` with a "PlatformProvider" tag and a message. Other code being written alongside uses `Logger.info`, `Logger.warn` and `Logger.infoFor`. So this file is probably one of the callers left on the old short name. Whether `Logger.i` is going away entirely still needs a look.

The fix is to switch both calls to `Logger.info`, keeping the same tag and the same concatenated message. This leaves the log output unchanged. I won't convert the messages to the format-string style that CommandWorker uses, because that would change more than needed. The upgrade rule stays untouched: only a target of version 8 is handled. I should also search the project for any remaining `Logger.i` callers so the build doesn't break. No behavioural test is needed beyond the project compiling.